ModelElementPassedEvent records a passage time, and InterpreterDefaultContext carries allocation-lookup, resource-container-access and resource-table state with public getters, plus a partition-manager getter. Nothing seems to need these. They add coupling and clutter these core classes, so they should go without changing interpreter behaviour.

Today the ModelElementPassedEvent constructor reads thread.getCurrentSimulationTime() into passageTime, which getPassageTime exposes. InterpreterDefaultContext stores assemblyAllocationLookup, resourceContainerAccess and resourceTableManager. The child-context constructor copies them from the parent, and the root constructor sets them. Each has a getter, and so does the partition manager. I want to drop the field, the fields and these getters rather than deprecate them: deprecated members still tie the event and the context to these types. Before deleting anything, I still need to check the whole project for callers of each getter. Any caller would have to get the value some other way, for example by reading the simulation time from getThread().
The partitionManager field itself stays. Its value is copied into child contexts and used to set localPCMModelAtContextCreation. The root constructor's parameters need a look; any that become unused should probably go too, together with their call sites. One edge case: the event constructor no longer calls into the thread, so a null thread stops failing at construction. A test should check that the event still returns the element, event type and thread it was given. The context should still copy its assembly context stack and stack frame into child contexts.